The search screen's query handling has collected clutter that makes it harder to read than it needs to be. The return value is held in a temporary that is assigned and immediately returned. A block computes a plain-search string and never uses it. Trailing-underscore trimming goes through a negated offset instead of a plain subtraction. The wanted outcome is tidier code with exactly the same behaviour: the same results, the same list visibility, and the same true/false returned for typing versus submitting. This is part of a wider tidy-up of small redundancies across the app.

Right now the two SearchView listener callbacks each store the result of checkQueryText in a local isProcess and return it. onQueryTextSubmit even initialises isProcess to true and then overwrites it. Inside checkQueryText, isProcess starts as true. The helper-missing path never uses that value; it returns !isQuerySubmit directly. The blank-input path and the final path both set isProcess to !isQuerySubmit and then return it. So every return is already a direct expression, and the variable only adds noise.

In the wildcard loop, once a run of '?' characters is followed by a star, the code computes off as -countQuestions and takes fixStr.substring(0, fixStr.length()+off) to drop the trailing '_' characters. Subtracting countQuestions directly is the same arithmetic and reads plainly. There is also a block that, when countQuestions is 0 and mustNoStar is false, builds plainStr from srcStr plus '%' in a local that is never read. Nothing depends on it, because s is set from fixStr right after. Removing it changes nothing, and the nearby comment already says wildcard patterns get no trailing '%'. I leave everything else in the loop alone: the star handling, mustNoStar, and where countQuestions is reset.

The edge cases I want to keep are the return values. The helper-missing path, blank input and a normal search must each still return true while typing and false on submit. The trimming must still cut exactly countQuestions characters. A test should check that, for example, a query with two '?' followed by a star ends in '%' with no leftover underscores. It should also check that blank input hides the list and that the typing and submit return values are unchanged. The other files get the same kind of tidy-up independently, so nothing else here needs to change.